The share code in AdReporter still calls resource-lookup helpers and an SDK app-ID getter that are being renamed project-wide. The vague "app ID" call hides that sharing needs the WeChat app ID. AdReporter must build against the renamed API and keep the same behaviour.

Today defaultThumb asks ResourceLookup for a resource id by an encoded name. If that returns 0, it tries a second, alternate lookup, then decodes the bitmap from whatever id it ends up with. The share path recycles the bitmap and calls sendMessage with SdkManager.getInstance().getAppID(context). Those helpers are being renamed elsewhere: the two lookups become resolveIdentifierC and resolveIdentifierJ, and the getter becomes getWeChatAppId, which says plainly which ID the share message carries. I am only switching the call sites to the new names. A compatibility alias on ResourceLookup or SdkManager would keep two names for one thing, so I am not adding one.

The logic has to stay exactly as it is: primary lookup first, the alternate only when the id is 0, the existing bmp == null handling, and the same scene and encoded argument passed to sendMessage. I leave the encoded strings untouched. Other callers of the old names probably need the same update, which is worth a project-wide search. A test should pin down two things: the fallback still runs only when the first lookup yields 0, and sendMessage receives the value from getWeChatAppId.